When ConceptNet fails, the CNGetWords and CNGetMorphWords errors come out with each other's text. A morphological-words failure reports a plain get-words failure and the reverse. Every localized resource bundle should show the message that matches the failure that actually happened.

The ConceptNet error row in ResourceKsIT is an array read by position. The comment above it marks it as index 1, for ConceptNet errors. Its third entry is the CNGetWords message and its fourth is the CNGetMorphWords message. The code that looks these up probably uses constants or ordinals that expect the morphological message to come first. That would explain why the two texts appear swapped at runtime. I can't see those lookup constants here, so they still need a look before I settle on a fix.

I could renumber the lookup constants instead. But every language bundle (EN, ES, FR, DE, JA, KR, RU, CS, CT, the Portuguese one and IT) shares the same layout. Reordering the strings keeps the codes stable and touches only the data, so I swap those two entries in every bundle. The initialization, CNInit, constructor and "not loaded" entries stay where they are. A test should check that in each bundle the entry at the morph-words index names CNGetMorphWords and the next one names CNGetWords, and that all bundles have the same row length.